This callback for contact-change responses still imports `CntRspChgContact` from the `channel.itf.mimsc` package and `DataBaseUtils` from `lib.model.datamodel`. Both classes are moving to new packages across the project. The imports need to follow them so the callback keeps compiling and stays consistent with the rest of the contact callbacks.

Right now the file pulls `CntRspChgContact` from `com.alibaba.mobileim.channel.itf.mimsc` and `DataBaseUtils` from `com.alibaba.mobileim.lib.model.datamodel`. Some of the response classes, this one among them, are being consolidated as nested types under `com.alibaba.mobileim.itfpack.MimscPacker`. `DataBaseUtils` now sits in `com.alibaba.mobileim.gingko.model.datamodel`, alongside `IDBModel` and the new `WxCursor`. The sibling delete-contact and get-group callbacks, the contacts provider and the channel code are all switching to these same locations. This file has to match or it won't resolve the types.

The fix is an import swap only. The simple names stay the same, so the body should need no edits, provided the nested `CntRspChgContact` exposes the same accessors the callback uses; I should check that. I am not making the old package a re-export, because the other files are moving outright. Something to watch for: a separate `com.alibaba.tcms.database.DataBaseUtils` also exists, and the import must point at the gingko one. A clean compile of this callback and its siblings is the main check.